The push test for a metro weather warning stops once the detail intent carries the right warning type. It never opens the detail screen, so a page that fails to show the alert text would go unnoticed. The test should confirm that the user actually sees the full warning message.

The test sends a "9002" push through StandInPush.open with the warning's title, alert and extras. It then finds the intent started for MetroWarnDetailActivity and checks that its "metroData" extra, a MetroWarnReponse, has warntype "暴雨". That shows the routing and the payload are right. It says nothing about whether the activity reads the extra and fills its views. The page could crash or leave the content blank and the test would still pass.

I want to launch the captured intent with the test base's launch helper and read the text of the tv_content TextView. I'll compare it exactly to the full warning sentence, "武汉市气象台2026年12月17日12时00分发布暴雨黄色预警信号:预计未来6小时内武汉市降雨量将达50毫米以上。", which should match the push fixture. I still need to check that. Testing the real intent, rather than building a fresh one, covers the whole path from push to screen. This needs an import of TextView, and nothing else has to change.